In the audio track list, the row for the preferred language shows its selection button the first time it is drawn. When that row is bound again, for example after scrolling away and back or after a refresh, the button disappears. The marker should stay on that row.

While selectedIndex is -1, onBindViewHolder marks a LanguageTrack row whose languageCode equals selectedLanguage. It makes the button VISIBLE, sets the label white, and records the match by setting selectedIndex to -2. After that, binds probably go through the branch that compares the row's position with selectedIndex. No position equals -2, so when the matched row is bound again it gets the unselected look. The -2 sentinel keeps later rows from also being marked, but it also forgets which row was marked.

I will store that row's position, i, instead. Later binds of that same position then still match. Other positions still do not match, so only one language row stays marked. The first match still depends on bind order rather than list order, and stream rows still use the -1 mode, so I will keep the comments accurate about both. I need to check how the rest of the adapter reads a non-negative selectedIndex, such as click handling. After this change, an automatic match looks the same as a real position. A test should bind the matching language row, rebind the same position and expect the button visible. It should also bind a second matching language row and expect it unmarked.